The fee screen's view-state classes are built on base types, fields and methods with unclear single-letter names. The command queue, the set of attached views, the strategy classes and the replay method all have such names. That makes them very hard to read, review or extend safely: adding a new view method means copying opaque calls and guessing which strategy class to pass. The fee view states should be written against the standard Moxy (com.arellomobile.mvp) view-state API under its usual names. Behaviour must not change: recording, delivery order and replay to attached views stay exactly as they are today.

FeeListViewState extends b.c.a.l.a<FeeListView> and implements FeeListView. Every view method builds a command object holding its arguments in final fields. It calls this.y.a(command).a(this.y.a_6, command), then, only if this.z is non-null and non-empty, calls the same method on every target in z and finishes with this.y.a(command).b(this.y.a_6, command). Each command extends b.c.a.l.b_2, passes a tag and one of two class literals, b.c.a.l.d.b_2 or b.c.a.l.d.c, to its superclass, and overrides a(b.c.a.f target) to cast and replay. Nothing in these names tells a reader what they mean, and the comments have to explain each one.

The structure matches Moxy's view state closely. The base holds a command queue and a set of attached views. Commands carry a tag and a strategy class, and the queue asks the command's strategy to act before and after the views are called. So I read y as mViewCommands, z as mViews, b_2 as ViewCommand, f as MvpView, and a(target) as apply. The chained y.a(command).a(y.a_6, command) is probably the queue looking up the command's strategy and calling its before hook with the stored list; ViewCommands.beforeApply(command) does that in one call, and afterApply does the same for the after hook. The two strategy literals map to AddToEndStrategy and OneExecutionStateStrategy. I could keep the opaque types and only rename locals, but that leaves the real coupling hidden. Depending on the published API directly is the change that actually helps readers.

The mapping of strategies has to be exact. Only EmitFeeSelectedCommand and ShowFeeListCommand use what becomes OneExecutionStateStrategy. Every other command (clearValues, showCustomFee, showExchangeTheme, showFee, showMeldaNex, showSendTheme, showWithdrawTheme) uses AddToEndStrategy. Swapping either one would change what gets replayed when a view reattaches. The tags stay as they are, including the odd "showFeeListView" on ShowFeeListCommand, because the strategies may key on them.

Control flow must survive untouched. beforeApply runs unconditionally, even with no attached views. The loop and afterApply run only when mViews is non-null and non-empty. afterApply runs only after every target returns, so a throwing target still skips it and the remaining targets. ShowFeeListCommand keeps storing the caller's list by reference, not a copy. I will also reword the comments that name y so they match the new names, and leave the behaviour they describe as it is.

The same migration runs through the sibling classes. FeeSelectPresenter over FeeSelectView also needs ViewCommands<FeeSelectView> for its local variables. FeeListPresenter over the bch FeeListView has its own ShowCustomFeeEvent and ShowFeeEvent commands. FeeEventBroadcaster over FeeSelectionView uses an early-return variant of the same order. All of them get Moxy imports, with FeeSelectPresenter also importing ViewCommands, so the Moxy library has to be on the build path. Any other subclass of the old base types probably needs the same treatment and is worth a search.

A test should attach no views, call clearValues, then attach a mock FeeListView and check that the call is replayed with the same coin. It should also check that emitFeeSelected and showFeeList replay only once, as one-execution commands. With a view already attached, the test should verify that each method reaches the view exactly once with its arguments. Finally, it should check that each command's apply casts its target and calls the matching FeeListView method with its stored fields.